The main recording screen does not react to what the recording service reports. When a take starts, when a call comes in during a take, or when the recorder fails, the screen does not update. The saved-file path notice may be missed the same way. The screen should receive these reports as the other screens do, so the controls and state stay correct. The settings button on the main screen should open the same preferences screen as the file list's settings button. The ad banner setup should go through the same policy entry point that the player screen uses.

MainActivity registers stateReceiver on "com.android.misoundrecorder.broadcast" and pathReceiver on IntentKeys.ACTION_FILE_PATH through LocalBroadcaster.getInstance(this). It removes both receivers in finish(), not in onDestroy. RecorderService sends on that same action name through the support library's LocalBroadcastManager. It uses this path for the take-started state, the incoming-call flag and the error code. Unless LocalBroadcaster happens to wrap that same manager, which I doubt, the two sides are on different buses and the main screen never hears the service. The simplest correct fix is to put the screen on the bus the service already uses. I would rather do that than bridge the two or move the service onto the older helper, because other code now uses LocalBroadcastManager too. So I switch the import and use registerReceiver and unregisterReceiver with the same receivers and filters. I keep the unregistering in finish() as it is, since the comment there documents that choice.

I still need to check who sends ACTION_FILE_PATH and confirm it also goes through LocalBroadcastManager. If it does not, moving pathReceiver would break that notice instead of fixing it. I believe LocalBroadcastManager ignores an unregister call for a receiver it does not know, so calling finish() twice or early should not throw. That is worth confirming.

Two smaller updates follow the same pattern. The settings button now starts SoundRecorderPreferenceActivity, matching ListFileActivity's settings listener. The banner guard calls AdPolicy.setupBannerAd, matching FilePlayActivity, and keeps the early return when it refuses, so a refused banner is never listened to or added. Any remaining LocalBroadcaster, SettingActivity or canAttach references elsewhere need a search.

A test should start a take and check that stateReceiver gets is_recording. It should also check that a sendError call reaches the screen with its error_code, that a ringing call during a take delivers the incoming-call flag, and that the settings button opens the preferences activity.